Several custom views read their XML attributes from a TypedArray using hard-coded positional numbers. Reordering or extending the styleable arrays would then silently give them the wrong values. Each attribute should be read by name, so a view keeps working no matter how its styleable is ordered.

In ToolbarIconButton, applyAttributes reads text from position 1 and the start and end drawables from positions 2 and 3. It skips position 0, which the comment ties to StyleableAttrs.ToolbarIconButton. Those numbers only hold while that array keeps its exact order. Someone adding an attribute or reordering entries would get a wrong string or drawable back, and nothing would fail to build. The generated R.styleable index constants (ToolbarIconButton_android_text, _android_drawableStart, _android_drawableEnd) name the attribute directly, so I'll read through those. The comment only needs to say that the text colour attribute is not read.

PagerIndicator, SimplePieProgress and CircleIndicatorView use the same pattern, including CircleIndicatorView's out-of-order 0/2/1 reads, so they get the same fix. One thing still needs checking. The views obtain attributes through StyleableAttrs arrays, not R.styleable arrays. The R.styleable indices are only correct if each StyleableAttrs array matches its declare-styleable in order. A test should inflate each view from XML and check that text, drawables, colours and dimensions land in the right fields.